The helper that article, image and video detail screens call to tell the rest of the app that reading rewards changed is named `amk.u`, which says nothing about what it does. I want a name that makes clear it posts a local broadcast action. Every call site should keep the same behaviour and the same action strings.

After a reading or watch reward succeeds, this activity resets `time` and `type`, sets the float progress back to the reset `time`, and then calls `amk.u(this, "act_update_tuijian_nums")` and `amk.u(this, "act_new_user_tx_progress_value")`. The comments say these calls sync the article list data and refresh the new-user task data, and then `refreshNewUserTx()` runs. The other detail and video activities follow the same pattern: some pass the activity, others pass `MyApplication.getAppContext()`. The name `amk.u` is unclear. Nobody reading these screens can tell it sends an action.

I'll rename the class to `LocalBroadcastSender` and the method to `sendAction`, keeping the signature of a context plus an action string. The "local broadcast" part is probably accurate, but I still need to confirm it against the helper's body before settling on the name. This is a plain rename, not a new abstraction, so the action strings, their order and the context passed at each call site all stay as they are. Every import and caller across the activities has to move together, including any that are not on my list yet, and the class file itself gets renamed. The build catches any caller I miss. After that, the check is that receivers of both actions still fire after a successful reward.